The composable lambdas and callbacks return an unclear singleton, `n3.l_2.a`, where they mean Kotlin's unit value. This makes the code hard to read and ties it to an opaque name. They should return the standard `kotlin.Unit.INSTANCE`, which reads as "no result" and behaves the same.

`SettingsContent.invoke`-style methods end with `return n3.l_2.a`. That happens both on the early exit, where the composer is skipping (`composer.N()`), and after calling `MusicToolsKt.TunerSettings`. The value is probably the unit object, but `n3.l_2` is an unclear name. Readers have to guess what it means, and that guess breaks if the class changes. Returning `Unit.INSTANCE` says what is meant. It relies on the Kotlin stdlib already being on the classpath, which the project's use of Kotlin implies.

I will add `import kotlin.Unit;` and replace both returns here. The same swap goes into every other `A3.*` implementation that returns `n3.l_2.a`: setters, actions, restart lambdas and labels. Each one needs its own import. I keep control flow and arguments unchanged. Before this is safe, I should confirm that `n3.l_2.a` really is `Unit.INSTANCE`, since any caller that compares by identity would break otherwise. A test should check that invoking these lambdas returns `Unit.INSTANCE` on both the skip path and the normal path.